The dialog and adapter code still casts every `findViewById` result to its view type, for example `(TextView)` and `(ImageView)`. Newer compile SDKs make `findViewById` generic, so these casts are redundant, and lint and the IDE flag them as warnings. I want the casts gone so the views read cleanly and the warnings stop, with no change in behaviour.

In `CustomDialog`'s constructor, mode 3 inflates `lib_dialog_confirm` and the other modes inflate `lib_dialog_custom`. Each branch pulls its fields (`name`, `idNo`, `sex`, or `title`, `image`, `message`, `button`) through `findViewById` with an explicit cast. Since API 26 the method is declared as `<T extends View> T findViewById(int)`, so the assignment target already fixes the type and the cast adds nothing. The same pattern shows up in `RightAdapter` and `AlertView`, and I'll clean those in the same pass so the codebase stays consistent.

Dropping the casts only works if the module compiles against SDK 26 or later. I'll confirm that in the build config, because on an older compile SDK these lines would stop compiling. Runtime behaviour doesn't change: type inference produces the same checked cast, so a wrong ID or layout mismatch still fails with a ClassCastException. I'm not adding a dedicated test. A successful compile plus opening each dialog mode once is enough.